Sync status across the codebase is set with bare integers such as 0, 1 and 2 in calls to updateSyncStatus. Readers can't tell what each number means, and typos go unnoticed. Every call site should state its intent by name, and behaviour should stay the same.

In DeletePatientFromGroup, the local row is already gone before the server call. On error, doOnError calls patient.updateSyncStatus(1) and then onErrorComplete swallows the failure. The 1 means "needs upload". Elsewhere 0 means already synced (UploadEntity on success) and 2 means needs delete (DeleteClaim, DeleteGroup). None of that is visible at the call site. I'll reference the named constants on SyncableModel instead. NEED_UPLOAD goes here, which means importing SyncableModel into this file.

Named constants on the model are better than an enum because updateSyncStatus probably keeps taking an int, so stored values and the schema stay as they are. The constants must hold exactly 0, 1 and 2, or existing rows would be misread. That needs a check where SyncableModel is defined. The same replacement has to happen at every other updateSyncStatus call: UploadEntity, AddPatientsToGroup, SavePatient, SaveRecord, CreateGroup, ResolvePatientIssues, DuplicateRecord, SaveClaim, Patient, DeleteClaim and DeleteGroup. A test should pin that a failed deletePatientFromGroup still completes and leaves the patient at NEED_UPLOAD.